The right-click popup menu on BotonMenu checks the mouse button against the bare number 4. Nobody reading the code can tell that this means the right button. The check should say plainly that it is a right-button click, and the popup menu should behave exactly as it does now.

In this_mouseClicked, the handler tests whether e.getModifiers() equals 4. If it does, it adds menuPop to the button and shows it at the click position. The value 4 is the AWT modifier mask for mouse button 3, which is normally the right button. Written as a bare number, though, it reads as arbitrary, and a maintainer could easily "fix" or change it by mistake. I'll compare against InputEvent.BUTTON3_MASK, which has the same value, and add the java.awt.event.InputEvent import. Behaviour stays identical.

I could also have switched to SwingUtilities.isRightMouseButton, or to a bitwise test so that right-clicks with Shift or Ctrl held still open the menu. That would change behaviour, though. Right now those chorded clicks don't equal 4 exactly and are ignored. I'm keeping the equality test so that only the readability changes. A test should confirm that a plain right-click still shows menuPop, and that left-clicks and modifier-held right-clicks still don't.